When a beneficiary request fails without a server response, such as a timeout or a lost connection, the caller never hears about it. The failure is only logged and the screen is left waiting. Every failure should reach the caller as an error with the usual internal error message, so the UI can recover.

Right now onErrorResponse in BeneficiaryApi only calls back when the VolleyError has a networkResponse and its data. Otherwise it only logs the error, and the Javadoc says so: such errors fire no callback. The catch block does send ERROR, but only when an exception is thrown. Timeouts and no-connection errors arrive with a null networkResponse, so they fall through silently and the caller's spinner or flow hangs.

The fix is an else branch that sends callback.onResult("ERROR", AppConstants.internalErrorMessage). That matches what the catch block already sends, so callers need nothing new. I'll also reword the Javadoc. The other loaders have the same gap and get the same branch, and their stale comments go. A test should pass a VolleyError with no networkResponse and check that exactly one ERROR callback arrives with the internal error message. Another test should cover a response with null data. I should also check that the response-present path still behaves as before and does not fire twice.